CoroutineDispatchers is imported from several packages across the app (uz, coroutines, concurrency, coroutinedispatch). Dispatchers are obtained inconsistently, through calls like io(), background() and dispatcher(). The app should use one shared dispatchers type with a single, consistent way to reach each dispatcher. That keeps initializers and modules readable and predictable.

AnalyticsInitializer imports CoroutineDispatchers from uz. It launches the Snowplow setup with applicationScope.launch(dispatchers.io()), and the comment says this keeps the timing and blocking work off the calling thread. Other classes import the same-named type from coroutines, concurrency or coroutinedispatch. They call background() or a generic dispatcher(). I am consolidating on dispatchers.CoroutineDispatchers, which exposes the dispatchers as properties. So here the import moves to that package and the launch reads dispatchers.io. The Snowplow work should still run on IO, with the timer start and the null-tracker handling unchanged inside the block.

Renaming and switching call style in one pass across every user is cleaner than leaving aliases or adapters for the old packages. The new type offers no dispatcher() accessor. The Feedback and Haptics initializers therefore have to pick a specific dispatcher, and io is the natural one for their startup work. The Java Dagger factories and the Kotlin modules only need their imports updated. Tests should check that the Snowplow init is launched on the injected io dispatcher. A test dispatcher can stand in for it.